The password-add screen (PCAddPwdAc2) is hard to read because many local variables and one parameter have numbered or meaningless names. There are dialogs called h and h2, a Gson called gson1, a list called appPwdBeans2, an Intent called xintent, and a parameter pcTitle2 in checkDuplicateAccount. None of these names say what the value is for, and the numeric suffixes wrongly suggest there is a first variant somewhere. I want these names to describe their purpose so the file is easier to maintain. Behaviour, dialog texts and request contents must stay exactly the same.

This activity has several methods that each build a FingerDialog as a local and configure it before showing it. checkBluetoothReady and showRemindDialog call theirs h2. The exist == 1 branch of the duplicate-fingerprint check and the multiport branch of the app lookup call theirs h. None of these has a matching h or h2 in the same scope, so the suffix carries no meaning. In the vault upload method, the Gson built with disableHtmlEscaping is named gson1. It serializes both vaultJson and the outer requestData, and nothing named gson sits next to it in that method. setTimeTaskCancelSafe builds its broadcast Intent as xintent. The onConfirm of the multiport dialog fills a one-element list called appPwdBeans2 and passes it to PCFastAddPwd2Ac as the "selected" extra. checkDuplicateAccount takes pcTitle2 and uses it for the equals comparison and for the AddAccountDialog constructor. Its Javadoc @param also says pcTitle2.

The problem is only naming. These names carry a suffix even though no local conflicted. The same pattern turns up elsewhere: sb/sb2, intent2, jsonObject1 and data2 in PwdUpdatePcActivity; data2, jsonStr2 and jsonObject2 in PCPwdAc; object1, cm and mClipData in PwdSearchActivity. I plan to clean those up in the same pass so the naming is consistent across these screens.

I'll use the names the code already implies. Every FingerDialog local becomes dialog, matching the AddAccountDialog dialog already used in checkDuplicateAccount. gson1 becomes gson. xintent becomes intent. pcTitle2 becomes pcTitle. appPwdBeans2 becomes selectedPwds, which matches the "selected" extra key it is stored under.

Shadowing is the main risk, so each new name needs checking in its scope. Inside the anonymous FingerDialog subclasses, a local named dialog is declared in the enclosing method, and the subclass calls dismiss() on itself, so dialog is never referenced from inside. In the multiport onConfirm there is already a local intent, and that is why selectedPwds is the list name rather than anything involving intent. In checkDuplicateAccount I need to confirm that pcTitle does not shadow a field the method body depends on. The body only uses the parameter, but if a field named pcTitle exists, the parameter will now hide it, and that is probably fine because the comparison was always against the argument. In setTimeTaskCancelSafe, intent is the only local. For gson I should check whether the class also has a gson field. If it does, the local shadows it within the upload method, and that is what I want, because the HTML-escaping-disabled instance must still be the one that produces appUserPwdDecrypt and params. I'll also update the @param tag to pcTitle so the Javadoc matches.

The other places that need attention are the comments. The existing comments about the tax account prefix, zeroing the key in finally, and getPcTitle needing to be non-null do not mention the renamed identifiers, so they can stay as they are. All of these names are method-local or parameters, so no caller outside the file is affected. The call site of checkDuplicateAccount passes an argument positionally, so it does not change.

For verification, the build has to succeed. Beyond that, behaviour should be identical. The Bluetooth-not-connected dialog still blocks the action. The replace-account prompt still shows the same text. The multiport prompt still launches PCFastAddPwd2Ac with a one-item "selected" list and the "下一步" button text. The remind dialog keeps "确定" and "不再提醒". The time_task broadcast still carries the cancel extra. The upload body should serialize byte-for-byte the same as before, with HTML characters left unescaped.